When the app targets Android N or later, tapping Agree on the launch screen should still lead to the main tabs screen with all its tabs. On those versions the system refuses to open preference files as world-readable. The app must keep working there, and that behaviour needs a regression test.

The launch tests already check that Agree leads to the Tabs screen, and that the first tab hosts HomeTypeStack with Home on top. They only run under the default target SDK, though. An app targeting N or later gets an exception when it opens shared preferences in world-readable mode. The agree handler, or Tabs setting up its preferences, probably still asks for that mode somewhere. I still need to check which call sites pass it and switch them to private mode. Catching the exception would leave the preference unsaved, so that is not enough.

The test should set the application's targetSdkVersion to Build.VERSION_CODES.N before launch, which makes Robolectric apply the restriction. Then it clicks button_agree and launches the next activity. Asserting that Tabs comes up with its 5 tabs shows that agreeing and building the tabs no longer fail on newer targets.